On the API 26 media browser service adaptor, the three-argument load-children entry point (parent ID, framework Result, options Bundle) has a short, unclear name. It should carry the framework's onLoadChildren name and signature, so the framework's callback reaches this class's handler and the code is readable.

Right now a0_2 declares d(String parentId, MediaBrowserService.Result result, Bundle options). Its log and exception text say it stands for MediaBrowserServiceCompatApi26$MediaBrowserServiceAdaptor's onLoadChildren with exactly those parameter types. Under the name d it cannot override the framework's onLoadChildren. So if X_2 probably descends from MediaBrowserService, the framework's three-argument call never lands here. I am renaming the method to onLoadChildren and keeping the parameter list and body as they are. The body still logs the "Shaking error" message and throws the RuntimeException before reading any argument, so null values still behave the same as real ones. The related classes are being renamed the same way, for example w_2's onLoadChildren, onCreate and getBrowserRootHints.

I still need to check X_2's hierarchy before adding @Override. I also need to find any caller that uses a0_2.d and point it at the new name. A test should use reflection to confirm that a0_2 has onLoadChildren(String, MediaBrowserService.Result, Bundle), that the method overrides the framework method, and that a call with null arguments throws the same message.